The data manager's interface is moving from Kotlin properties to explicit getter and setter functions for the user profile, current user and similar state. This presenter still reads those values as properties, so it no longer compiles and has to follow the new contract.

Right now `onViewReady` reads `dataManager.currentUser?.pictureUrl` as a fallback image URL. It then overrides that with `dataManager.userProfile`'s `profileUserImageUrl` when one exists. `submitComment` reads `dataManager.currentUser?.userId`. `IDataManager` now declares `getCurrentUser()` and `getUserProfile()` instead of `var` properties. Kotlin does not map these functions back to property syntax for a Kotlin interface, so the property reads break. I considered keeping the properties alongside the functions, but that would duplicate the interface. The simplest fix is to switch each call site to the function form.

The behaviour has to stay exactly as it is. The profile URL wins over the user's picture, an empty string is used when neither exists, and submission still needs both a user id and the trail from `onMapReady`. Other presenters, including another `PostCommentPresenter`, need the same update. A test should check the image URL priority and that nothing is submitted when the user is null.